Many places in the project still write explicit casts on the result of findViewById, such as (TextView) or (View). Since API 26, findViewById is generic and infers its return type from the target, so these casts are redundant. They clutter the adapters, activities, fragments and tests, and they add lint warnings about redundant casts. I want every such cast dropped wherever the target field or local already has the right type. Runtime behaviour must stay exactly the same, and the code should read more cleanly. One related unneeded cast on getChild in the passenger menu adapter should go as well.

In the flight adapter's getView, each row inflates R.layout.flight_item, builds a new ViewHolder, and fills fourteen fields by calling convertView.findViewById with an explicit cast. Most casts are to TextView. The belt field is even cast to View, which was never needed. After that, the holder is set as the tag and the texts are written. Because findViewById is now declared as returning a type parameter bounded by View, the compiler infers TextView or View from the holder field's declared type. Every cast here is therefore noise. I'll remove them and leave the receiver, the IDs and the order unchanged.

I prefer relying on inference over keeping the casts or adding explicit type witnesses. The project already has uncast calls, such as holder.book in TableInfoAdapter and call, direction and search in the activities, so the cleaned code matches an existing style. The one thing to check is that each holder field is really declared with the type the cast used to impose. If a field were declared as View while later code called setText on it, removing the cast would break compilation. The build catches that at once, and getView's use of toActual.setText shows that field is a TextView. Inference also keeps the runtime check: a type mismatch still throws ClassCastException at the assignment. So behaviour does not change for a layout whose view types differ.

The same sweep covers the passenger menu and table info adapters, the location info, flight search and flight info screens, and the passenger test's local TextView. It also removes PassengerMenuAdapter.getChild's cast to SubMenu along with its comment. That cast probably relies on getSubMenu being typed as a list of SubMenu, and the compiler will confirm it. Other files likely carry the same pattern and need a look. No new test is needed. A clean compile and the existing adapter and UI tests passing is what pins this down.